The device scanner interface and its implementations declare connect and disconnect results with opaque, single-letter library types. This makes the scanning code hard to read and hard to extend. The same operations should be expressed with the readable deferred/promise API that the rest of the BLE device code already uses.

Today DeviceScanner2 declares connect and disconnect as returning o<Unit, DeviceError, Unit>?, imported from org.a.o. The Bluetooth and demo scanners build results with b<...>() and chain calls through unclear methods named a and b. The BLE device class already imports org.jdeferred types such as Deferred, DonePipe and Promise, so the scanners are the odd ones out. The straightforward fix is to return org.jdeferred.Promise<Unit, DeviceError, Unit>? from the interface. Wrapping the old type or adding a second method would only keep two promise vocabularies alive. The nullable return stays as it is, because null still means "not my device", and the demo scanner's comment says callers rely on that to try other scanners.

Every implementation has to follow the interface. The scanners switch to DeferredObject with reject, resolve, promise, then and always. For BleDevice to be passed as a ScanDevice, it now has to implement that interface. The connect path also moves to DeferredTask.childWithTimeout, keeping the 15-second limit. Tests should check that connecting a device that is not Disconnected rejects with AlreadyConnected, that demo disconnect resolves even when the device is already disconnected, and that non-matching devices return null.